The sticker panel's emoji popup is positioned with a bare 0 passed as the gravity argument, and similar magic numbers are used for API levels and colours elsewhere in the app. This is hard to read and trips lint. The wanted outcome is that these calls use named platform constants and keep exactly the same behaviour.

In StickerPanel, the emoji popup is shown by calling showAtLocation on activity.bottomGallery with a literal 0 for gravity. The x position is 0. The y position is the gallery's on-screen top, from getLocationOnScreen, minus the popup view's measured height, so the popup sits right above the gallery. The 0 works because Gravity.NO_GRAVITY is 0. A reader cannot tell that from the call, though, and lint reports it as a magic constant. I want the named constant here, which means importing android.view.Gravity. The value is identical, so placement does not change and no edge case comes up.

PiecePathStore shows its stroke popup the same way, and it gets the same fix so the two stay consistent. The same cleanup also replaces raw SDK numbers with Build.VERSION_CODES names (19 becomes KITKAT, 23 becomes M) and a zero colour with Color.TRANSPARENT. A test only needs to confirm the popups still appear just above the bottom gallery.